The shared live-data fields in MirrorSdk are typed as `n0_2`, an unclear class with cryptic accessors like `d()` and `j()`. They should be plain androidx `MutableLiveData`, so app code and tests read and set values with the standard API.

Today AppStart's reset helper removes the observers it registered and clears `started`. It then replaces `MirrorSdk.currentRendererLive` with a fresh `n0_2()` and empties the renderer lists and `DeviceManager.instance`. MirrorSdk is switching all its live-data fields to `MutableLiveData<Object>`. That includes `currentRendererLive`, which stays a non-final static so it can still be reassigned. So the import and this assignment must move to `MutableLiveData`. In Kotlin I build a `MutableLiveData<Any?>()`, which fits the Java `MutableLiveData<Object>` field. I keep the fresh-instance approach and don't just set the value to null, because a new object also leaves behind anything still bound to the old one.

Other callers move at the same time. HelpMenuFragment and RendererListFragment's constructor and fields now use `MutableLiveData` types, and DeviceManager's `isSameDevice` check and MirroringFlowTest now use `getValue`/`.value` instead of `d()`/`j()`. Any remaining uses of the old accessors elsewhere still need a look. The mirroring-flow tests should keep passing. In particular, after reset, `currentRendererLive` should be a new, empty object with a null value, so one test's selected TV doesn't leak into the next.